The single-argument callback type used across the codebase is a project-local interface, ActionHandler. Snapshot read observers, the value converters, reducers and result listeners all use it. Kotlin code and library APIs that pass or expect a standard Kotlin one-argument function cannot hand those across without adapting them. The callbacks should be plain Kotlin one-argument functions everywhere, so that code can interoperate directly.

Today ReadOnlySnapshotImpl stores its block as an ActionHandler. It hands that block back as its read observer and returns null for the write observer. takeNestedSnapshot accepts an ActionHandler readObserver and merges it with the block through SnapshotKt.mergedReadObserver. That helper, and probably the Snapshot base class, deal in Kotlin function types, so the local interface is a mismatch at this boundary. The rest of the code is full of singletons like DpToIntConverter and SizeToOffsetConverter, plus CartItemReducer and ResultListener.onResult, all written against ActionHandler. I could adapt at each call site, but the interface adds nothing over kotlin.jvm.functions.Function1. Switching the type itself is cleaner and avoids wrapper allocations.

In this class I am only changing types. That covers the field, the constructor parameter, getBlock, getReadObserver, getWriteObserver (still null) and takeNestedSnapshot's parameter, and it needs a Function1 import. The refCount starting at 1 and the merge call stay as they are. Snapshot's abstract signatures for these observers, and NestedReadonlySnapshot's constructor, probably need the same retyping or the overrides will not compile; I still need to check them. The same applies to every other implementor and caller of ActionHandler. A test should take a nested snapshot with a Function1 observer and confirm that both the nested observer and the parent block run on a read. It should also confirm that the write observer is still null.